Several walkthrough highlights land in the wrong place. Circles restored from the saved highlight state are shifted down and right by half their size. The pointer's resting height depends on how wide the text is rather than how tall. An edge step whose item view is missing still runs using the measurements from an earlier step. Bold text containing characters such as "+", "(" or "." is matched as a pattern, not as plain text. Highlights and pointers should sit where the target actually is, and bold text should match exactly as written.

The saved highlight state in `rectValues` is read back in one place, where `PulseAnimation` is built. For modes 0 and 1, that code computes the circle's centre as `left + width / 2` and `top + height / 2`, with a radius of half the larger side. So the reader treats indices 0 and 1 as the top-left corner of the bounds and indices 2 and 3 as the full size. The comment above it says the opposite: centre plus half-extent. Two writers disagree with the reader. One stores `baseCenterX` and `baseCenterY` with mode 2. The other stores `left` and `top` with mode 1, and at that site those values are probably the centre of the text. When the state is restored, the highlight is drawn half a width and half a height away from where it was. The reader's interpretation also holds for the rectangle modes, so I'll keep it and fix the writers. Each writer will subtract half its stored width and height, and the comment will describe the real layout. The alternative is to change the reader to treat the values as a centre. That would move rectangles too, and the comment already says other modes are stored by their top-left corner.

Next is the pointer's resting point. `destX` pulls back by `textWidth * 0.2f`, and `destY` also pulls back by `textWidth * 0.2f`. A wide, short label pushes the pointer far above its target. The existing comment only warns that the two are coupled; it does not give a reason. I'll make the vertical offset follow `textHeight`, matching how the horizontal offset follows `textWidth`. This changes the resting point for every label that isn't square, which is the intent.

The edge-mode step checks `itemWidth != -1` before clearing items and moving the pointer. `itemWidth` is a field that starts at -1, and nothing in this step resets it. Once any item has been measured, a later call whose item view is missing passes the check and animates toward stale coordinates. The fix is to set `itemWidth = -1` at the start of the runnable, next to where `activeRect` is allocated. After that, only a measurement made during this run lets the step continue. I still need to look at the other readers of `itemWidth` to confirm none of them rely on a value carried over from an earlier step.

`findBoldRange` builds its patterns by concatenating `boldText` into `replaceAll`. Any metacharacter changes what matches. A literal "+" in the bold text is a quantifier, and parentheses form groups. Meanwhile, the `contains` and `indexOf` calls next to each branch already treat the text literally. The branch chosen and the computed `boldStart` then disagree with what actually gets removed. Switching all four branches to `String.replace` makes every part of the method literal. `replace` also replaces all occurrences, as `replaceAll` did, so the only thing that changes is the matching rule. I could have escaped the input with `Pattern.quote` instead, but plain `replace` is simpler and matches the surrounding calls. The doc comment needs to say the text is matched literally.

There are some edge cases. Odd widths and heights lose a pixel to integer division when converting to a corner, but the reader halves the size again, so the round trip gives back the same centre. If `boldText` is empty, `replace` and `contains` behave as they do for literal text. That path should still get checked, though the old regex path behaved the same way with empty patterns.

Tests should check four things. First, a mode 1 or mode 2 state written and then read back produces a pulse centred at the original centre. Second, the pointer destination for a wide, short label uses height for the vertical offset. Third, an edge step with no item view after a successful one does not move the pointer. Fourth, `findBoldRange` returns the correct range for bold text containing ".", "(" and "*".